The standings models (competition, season, round, group, results table, ranking) can currently only be built from a Parcel, so there is no way to fill them from the Opta XML standings feed. The feed nests competition, season, round, groups, results tables and rankings, and a round can hold several groups and several results tables directly. The whole tree should be built from the feed as it streams in, with each element ending up under the right parent. The parcel format has to stay the same, because rounds are also passed between components as Parcelables.

Right now `Round` only has a Parcel constructor and `writeToParcel`. They read and write the id, text fields and dates, then the `groups` list and the `resultstables` list, in that order, using `readList` and `writeList`. Nothing builds a round from XML. The SAX-driven model approach in the rest of the code uses `BaseXmlItem`, with `addField`, `close` and `isClosed`. Its idea is that each item forwards start and end events to its deepest still-open child. `Round` is the one level in the chain that holds two child lists rather than a single child, so it needs slightly different forwarding from its neighbours.

I'll add a `Round(Attributes)` constructor that reads `round_id`, `name`, `start_date` and `end_date`. `Season` will create a round when it sees a `round` element. For routing, only the last element of either list can still be open, because SAX nesting closes a group before the next sibling starts. A small generic helper that returns the last item when it is not closed lets `close` and `addField` check `group` first, then `resultstable`. If neither is open, a `group` or `resultstable` element starts a new child. Anything else falls through to `super`. I'm renaming the fields to `group` and `resultstable` so they match the element names. This probably matters if the base `addField` maps element or attribute names onto fields. I still need to check that, and also update every caller of the old names. The parcel read and write order is unchanged, only the names differ, so existing parcels stay compatible.

The helper is bounded by `BaseXmlItem`, so `Group` and `Resultstable` both have to be `BaseXmlItem` subtypes through their superclasses. I need to confirm that for `ImmutableNetworkObject` and `ImmutableNetworkExternalSyntheticLambda0`. `Resultstable` does not override `close`, so closing it goes straight to `super`. Its `addField` also calls `super` after adding a ranking. I also need to check what `super.close()` and `super.addField()` do for a closed or childless item. `Long.parseLong` expects `round_id` to be present. The fixtures should reflect that.

A test should parse a feed where a round contains two groups, each with its own results table and rankings, and also a round-level results table. It should check that each ranking lands under the right table, that a second group starts only after the first has closed, and that the round itself ends up closed. A parcel round-trip of the parsed `Round` should keep both lists intact and in order.